The fake contacts provider used in Robolectric tests fails to match phone-number lookups when the caller's projection does not ask for the number column, for example a query for only a name or id. Real lookups work whatever the projection, so app screens looking up callers misbehave under test.

In `query`, the fake provider works out a table, a where clause and possibly a `numberFilter` from the URI. `prefixFilter` picks which number column applies: `Phone.NUMBER` for prefix filtering, otherwise `ContactsContract.PhoneLookup.NUMBER`. It then passes the caller's projection straight to `SQLiteQueryBuilder`. The number matching probably happens on the returned rows using that column. If the caller asks only for something like `_id` or a display name, the column is not in the cursor and the match cannot run. Code that looks up a caller's name, or the contact id to block, then finds nothing.

I'll add the number column to the projection only when a number filter is in use, the projection is not null, and the column is not already listed. A null projection already returns every column. Checking first avoids a duplicate column. I'll add the column at the end so the positions of the caller's columns do not change. I still need to check that rows handed back to callers do not break when they carry this extra column. The end-call, blocking and overlay tests should pin this down: a lookup that asks only for name or id must still return the matching contact.